The island slots only show lyrics when something calls the content coordinator directly. Today nothing connects the program's own lyric data (song changes, position ticks, seeks, plain text, play/pause) to the island. With a real player the left slot stays empty, the right slot never gets the song info, and pausing does not dim the slots. The island should follow the current song. It should show the line that has begun at the playback position, show "name - artist" as the secondary text, and dim and undim when playback pauses and resumes, just as the status bar lyric does.

The content coordinator already knows how to push a plain line through onContentUpdate, a word-timed line through onLyricLine, and position ticks through onPositionChanged. IslandPlaybackStateCoordinator.onPlaybackStateChanged already dims the attached hosts. What is missing is a source. LyricDataHub dispatches song, position, seek, text and play-state events to LyricDataListener instances, but the island never listens, so the slots stay empty. I will add a listener as a field on the coordinator object and have RealIslandHooker.hook register it with LyricDataHub.addListener before it hooks the adapter and host. Then the feed is live once the island starts.

The main choice is how to map a position to content. Re-rendering the line on every position tick would restart word motion and waste work. So the listener remembers the line it last showed. It picks the last lyric with begin <= position. If that is the same object by identity, it forwards only the position. Otherwise it renders the new line. A line without words goes through onContentUpdate with its text. A line with words goes through onLyricLine so word timing works. If no line has begun yet, an empty lyric is shown. The remembered value starts as Unit rather than null, so the first "no line" state still renders once. A song change resets it to Unit and re-follows from LyricDataHub.currentPosition. Raw text also resets it, so the next position tick redraws a real line over the text. Seeks use the same path as position ticks, because the lookup does not depend on direction.

The secondary text joins the song's name and artist with " - " and skips blank parts. So a song missing its artist shows just the name, and no song gives an empty string. Play/pause goes straight to the playback coordinator. I am also changing how that coordinator builds its state. It will fill a PlaybackStateSupplier with playing, index, expanded and the current secondary label, then cast the result, instead of calling createPlaybackState. The label still comes from the content coordinator's secondary. All of this runs on the main thread, as LyricDataHub delivers it, so plain fields are enough for the remembered line.

A test should go through RootLyricSink the way a real source does. With two plain lines, a position of 500 should show the first line on the left and "晴天 - 周杰伦" on the right. A position of 2500 should switch to the second line at full alpha. Pausing should set both slots to PAUSED_ALPHA, and playing again should bring the left slot back to 1.